The message text holder no longer builds because its red packet calls use method names the red packet API does not offer: fetching an invite packet by id, grabbing a packet, and querying the current invite packet. These calls should go to the methods the API now exposes, with the same arguments and callbacks, so chat messages can show and claim red packets again.

Today `MessageTextHolder` makes three calls through `RedPacketApi`, each after fetching or creating the logic instance via `LogicRegistry`. It calls `fetchRedPacketInfo(packId, …)` with a `ResponseListener<InviteRedPacketInfo>`, `grabRedPacket(packId, …)` with a `ResponseListener<Unit>`, and `queryInviteRedPacket(context.hashCode(), …)`. The API's method names have probably changed, since other callers are being moved to names like `getInviteRedPacket` and `updateFollowings`. I need to confirm against the interface. I'll map the calls to `inviteRedPacketById`, `updateFollowings` and `getInviteRedPacket` and keep the arguments and listener bodies as they are, so behaviour stays the same.

`updateFollowings` is an unclear name for a claim action. It does take an id plus a `Unit` listener, and `RedPacketDialog` and `InviteRedPacketDialog3` use it for the same step. I'm not adding wrapper methods with the old names. That would keep two vocabularies alive. Other red packet and dynamic callers, such as `RedPacketFlowController` and `LogicLoader`, move in step. A test should check that the module compiles and that each holder action hits the intended endpoint, with success still updating the UI as before.